The shared result type `platform.Result2` is being renamed to `platform.ApiResult` across the codebase. The gift-sending step still imports and casts to `Result2`, so it will not compile once the old name is gone. It needs to use the new name with unchanged behaviour.

Today `sendGiftStep2` loads the panel through `giftManager.loadPanel(param)` and logs the result. It casts that result to `Result2<BaseResponse<CoupleGiftInfo>>` and stores it on `param.res`. It then branches on `Result2.Success`, which posts the param to `getSendParam()`, or on `Result2.Failure`, which attaches `param.gift` to the error's data. The cause is purely a type rename. The gift manager, couple, audition and sensitive-word code are moving to `ApiResult`, so this file has to follow. Keeping a typealias for `Result2` would avoid touching it, but that leaves two names for one type, and the rest of the move drops the old name entirely.

The change is mechanical: swap the import, the cast and both `is` checks. The branch structure stays as it is, so any other kind of result still posts nothing. The unchecked cast stays unchecked. Other files using `Result2` still need a sweep. A compile check matters most. A test could pin down that success posts the param and failure carries the gift in `error.data`.